The app has no remembered idea of which country it is selling in. Loading coin packages for a country and sending purchases for verification both need a country code, and it should still be available after the app restarts. When it is not yet known, callers should get an empty value rather than null.

PreferenceStore is a singleton over the "twine_preferences" SharedPreferences. Today it holds only AUTH_TOKEN and DEVICE_ID, each read and written through prefs(context). The device id is created on first read and then stored. Coin packages are about to be requested by country, through a country_code query on getCreditProducts, and purchases sent for verification will carry country_code as well. That value needs to live somewhere that lasts across launches, and this store is already where small per-install values go.

I'll add a COUNTRY_CODE key with a plain getter and setter. Unlike the device id, the country is not generated here. It is worked out elsewhere and then saved, so the getter does no lazy creation. Its default is "" rather than null, so callers can put it straight into a request map without a null check. The setter uses apply(), which matches the existing writes. I still need to check where the code gets worked out and make sure it is saved before the package and verify requests read it. Tests should cover three things: a fresh store returns "", a set value is returned on the next read, and setting again overwrites the earlier value.